In the sent notices list, loading more never moves forward and never properly ends. Each load goes back to the same page, and the list's load-more footer is never told that a page arrived. An empty page can also leave the paging position so low that the notices already shown get wiped. Loading more should ask for the next page. An empty page should show that there is no more data and keep the earlier pages on screen.

Right now setList calls mPage-- after every successful parse, right after setRcycleData. Whatever advanced mPage for the request is undone, so the next load-more asks for the same page again. When the page is empty, setRcycleData takes another step off mPage, which makes two decrements for one request. That can push mPage below zero, and getData turns a negative page into 0 and clears the list, losing notices that were already loaded. On top of that, nothing tells mAdapter the load finished, so the footer never settles and never shows the end state.

I'll drop the decrement from the success path and keep the ones in each catch, since a failed page should still be stepped back over. An empty page keeps its single decrement in setRcycleData. That lands mPage back on the last page that had rows. After notifyDataSetChanged, setRcycleData should call loadMoreEnd when the page is empty and loadMoreComplete otherwise, so load-more either stops or allows the next page. The doc comment on setList and the comment in setRcycleData need rewording to match. A test should open the sent notices, check that the request carries page 1, then serve an empty page and expect "没有更多数据" to appear while the earlier notice and its recipient line stay visible.